The track search in AllTrackFragment (and in TrackActivity) keeps a separate "filtered" list field. That field is only ever a second reference to the full track list. It adds clutter and suggests a filtered copy exists when none does. Drop the redundant state and leave search filtering working as before.

In afterTextChanged, the fragment first sets filteredTracks = tracks and then calls presenter.filterTracks with the search text and filteredTracks. That assignment copies a reference, not the list. So filteredTracks always points to the same object as tracks, and nothing separate is being filtered. The field has no other role I can justify here. TrackActivity has the same pattern with filteredTrackList and trackList. The simplest honest fix is to pass tracks straight to filterTracks and delete the field. I'm not adding a real defensive copy, because that would change behaviour and I have no evidence it is needed.

The existing null checks on trackAdapter and tracks stay as they are. Behaviour should be identical, since the presenter gets the very same list object. I still need to confirm that filterTracks does not mutate its argument. If it did, the aliasing was already a bug, and it would deserve its own fix. I should also check that nothing else reads the removed fields. A test should show that typing a query filters the displayed tracks and that clearing it restores the full list.